The pairing screen classes in app.pos.api implement and pass around callbacks as a5.p_2, a5.a_2, a5.l_2 and a5.q_2, with single-letter methods like e, a and c. That makes them hard to read and awkward to call from Kotlin or standard lambdas. They should use Kotlin's standard function types with invoke instead, and behave the same.

Today PairingInstructionsContent implements a5.p_2 and overrides e(obj, obj2). There it casts obj to p0.g0_2 and only casts obj2 to Integer before forwarding its stored values. Its onBack and onNext fields are typed a5.p_2 and a5.a_2. The names are unclear, but the arities match Kotlin's function types: p_2 takes two arguments, a_2 none, l_2 one and q_2 three. So I can move to Function2, Function0, Function1 and Function3 with invoke without changing any logic. A thin adapter would keep both worlds, but it would leave the unclear types in every signature.

This can't be done one file at a time. PairingScreenContent, MainScreenContent, DeviceIdentityPanel and ThresholdAction all build or accept these callbacks, so they move together. Any remaining call sites that use .e(, .a( or .c( on these objects, and any casts to the a5 types, still need a look. A test should check that invoking the content with a composer and an Integer still forwards the five values in the same order.